The danmaku settings bottom dialog is built on a base class with single-letter names (f_2, with hooks j, k, l and c). It is hard to tell which hook runs when, and that makes the page-tracking logic risky to touch. It should use the popup library's named bottom-popup API and keep its current behaviour: setup, close, and start/end page reporting.

Right now DanmakuSettingsDialog extends f_2. It calls setupViews from j(), does its dismiss-time tracking in k(), starts the "弹幕设置页" page in l(), and the close button calls c(). From how each one is used, j is probably the creation hook, k dismissal, l show, and c dismiss. Nothing in the names says so, though. I'll move the class to XPopup's BottomPopupView and map them to onCreate, onDismiss, onShow and dismiss(). I could wrap or alias the old names, but that would keep the confusion. Other files are being moved off similar letter-named types onto real library APIs, so this fits that work.

The subtle part is onDismiss. super.onDismiss() has to stay first. After it, the check is PageTracker.previousPage != pageName, and only then do MobclickAgent.onPageEnd and the pageStarted = true flag run. I'll keep that order and update the comment to name the new hook. Before relying on the mapping, I still need to check that BottomPopupView's onShow and onDismiss fire at the same points as l and k did. A test should show the dialog and check that startPage ran once. It should then close it through the button and check that the page end is reported only when previousPage differs.